The location binder interfaces use the placeholder parameter name `param0` everywhere: on the interface method, in the stub's transaction handling, and in the proxy. This makes the callback and listener code harder to read and leaves implementers with meaningless names. The parameters should get descriptive names that match their types, for example `status` for a `Status` and `location` for a `Location`. Behaviour must not change.

In LocationCallback, `onResult(Status param0)` reaches the code through the interface, the stub and the proxy. The stub reads a null flag with `data.readInt()`. If the flag is nonzero, it builds the object with `Status.CREATOR.createFromParcel`, then passes it to `onResult`. The proxy writes the interface token, then either 1 followed by `writeToParcel`, or 0. The name `param0` tells a reader nothing about what is in the parcel. I'm renaming it to `status` in the interface declaration, in the stub's local variable and its call, and in the proxy method. The parcel order and the flag values stay exactly the same, so the wire format and the interface descriptor string don't change.

Java parameter names aren't part of a method's signature, so implementers like UnsupportedLocationCallback would still compile without edits. I'm updating its override to `status` anyway so it matches the interface. LocationListener has the same pattern with `Location param0`, so I'm renaming that one to `location` at the same time. Before finishing I'll search for any remaining `param0` in other binder interfaces and rename those too. No test should need to change. A parcel round-trip test is still useful: it should check that a non-null and a null `Status` both survive the proxy-to-stub path unchanged.